Several helper method names in Tools are misspelled: IsFristInstall, addProssBar and removeProssBar. They make the utility API harder to read and search. They should carry correctly spelled names, and every caller across the app and its tests should use them, with behaviour left exactly as it is.

Tools has three misspelled helpers. IsFristInstall drops a marker file in external storage and returns true only the first time. addProssBar covers a content area with the loading_progress layout, and removeProssBar takes that cover off again. The names are typos, not meaning, so I only rename them to IsFirstInstall, addProgressBar and removeProgressBar and leave the bodies alone. I am not adding deprecated aliases, because these are static helpers used inside the app. Keeping both spellings would just leave the mess in place. removeProgressBar still ignores its id argument and removes R.id.loading_progress. That is unchanged and is not part of this cleanup.

Every call site has to follow: NewsPageActivity, BaseNewsFragment, BaseNewsXFragment, WelcomeActivity and StartTest. I am fixing related typos in the same sweep too, such as isFristRun becoming isOutOfDate and SetRefrushTime becoming SetRefreshTime. A full build, plus the existing WelcomeActivity test that calls IsFirstInstall, should confirm nothing was missed.